The subject model's factory dispatches on bare integer classifier IDs. The create switch uses 1 to 32, and the string conversion switches use 33 to 35. A comment also refers to ID 0 and to "33 to 35". Nothing in this code says which number means which class. If the metamodel is regenerated or reordered, these numbers silently stop matching and the factory builds the wrong object or rejects a valid one. I want the factory to refer to classifiers by the package's named IDs, so it stays correct when the numbering shifts and can be read without a lookup table.

Right now `SubjectFactoryImpl.create` switches on `eClass.getClassifierID()` with literal cases 1 through 32, each mapped to one `createX()` method. `createFromString` and `convertToString` do the same for the three enum data types at 33, 34 and 35. The comment at the bottom of `create` explains the gaps in terms of numbers: ID 0 and the enum types 33 to 35. Every one of these numbers is an implicit copy of the ordering in the package. Nothing ties them to it except that someone typed them in the right order.

That coupling is the real problem. The package implementation calls `createEClass` with the same kind of literals, and `SubjectSwitch` and `ComponentClassImpl` hard-code classifier and feature numbers too. Adding a classifier in the middle, or reordering the model, shifts every ID after it. The factory would then compile fine and return a `RealizationStructural` when asked for a `RealizationStructuralClass`, or throw "is not a valid classifier" for a legitimate class. That is a silent runtime bug and hard to trace back.

The package interface `SubjectPackage` already carries named int constants for these classifiers. The package implementation is moving to use `VIEW`, `SPECIFICATION_OPERATIONAL_SERVICE` and so on in its `createEClass` calls. So the fix is to use those same constants as case labels here. They are compile-time constants, so they are legal in a Java switch. I considered dispatching on the `EClass` object itself, comparing against `SubjectPackage.eINSTANCE.getX()`. That would drop the ID dependency entirely, but it turns the switch into an if-chain, departs from the standard EMF generated shape, and differs from what the sibling classes are doing. Named constants keep the structure and remove the magic numbers.

Each case must map to exactly the constant whose number it had before, so behaviour stays identical today. Case 1 becomes `SPECIFICATION_OPERATIONAL_SERVICE`, case 32 becomes `COMPONENT_CLASS`, and 33 to 35 become `ENCAPSULATION_KIND`, `PROJECTION_KIND` and `SERVICE_VS_TYPE_KIND`. `VIEW` stays out of `create`, because it is not instantiable here. It still falls to the default branch, and the default branch keeps throwing `IllegalArgumentException` with the same messages. I rewrite the comment to name `VIEW` and "the enum data types" instead of quoting numbers that could go stale. One edge case: if two constants ever collide, the compiler rejects duplicate case labels. That is a useful guard the literals also had, but now the guard follows the package.

The other files need the same treatment so the project is consistent. That means the `createEClass` and feature creation calls in `SubjectPackageImpl`, the `case` labels and comments in `SubjectSwitch`, and the feature IDs in `ComponentClassImpl`'s notifications, lists and `eGet`. I should still check the `SubjectPackage` constant values against the old literals before relying on them, since a wrong constant would now be silently trusted.

A test should pin down the mapping from the outside. For every instantiable `EClass` in the package, `create` should return an instance whose `eClass()` is that same `EClass`. `create` on the View class and on each enum data type should throw. For each enum, `createFromString` and `convertToString` should round-trip a literal. That test holds however the numbering changes, which is the point.